The `collect` function in the Huawei install attribution provider declares a local `store` alias for `AttributionIdentifierStore`. It then redeclares the same alias inside the nested `allowed` helper, shadowing the outer one. This is confusing to read and draws shadowing warnings. Clean it up without changing behaviour.

Right now `collect` binds `val store = AttributionIdentifierStore` and uses it for `expectedRevision` and for the `canCollect` and `revision` references passed to `HuaweiInstallAttributionCollector`. The nested `allowed(expectedRevision: Long)` binds its own `val store` to the same object, which shadows the outer name. The parameter `expectedRevision` also shadows the outer value of the same name. Since `AttributionIdentifierStore` is an object, the alias adds nothing. I want to drop it in both places and call the object directly. That gives `AttributionIdentifierStore.privacyRevision()`, the combined `canCollect()` and revision check in `allowed`, and the bound references `AttributionIdentifierStore::canCollect` and `AttributionIdentifierStore::privacyRevision`.

Keeping a single outer alias would still leave `allowed` either re-aliasing or reaching into the closure, so calling the object directly is simpler. I am leaving the `expectedRevision` parameter shadowing alone for now, because renaming it touches the call sites inside the query. Behaviour stays the same: the revision is still captured once at entry. Existing tests should pass unchanged. A useful test pins down that a revision bump during collection still makes `allowed` return false.